The text helpers have misleading names: the one called "extract" actually replaces every occurrence of one string with another, and "combine" actually splits text into an array. Callers such as the ship detail URL read wrongly. The names should match what the helpers do.

Today `gsHip2` is built by calling `TextFunctions.extract(gsHip, " ", "+")`. That call turns every space in the hull identifier into "+" before the result is appended to the ship URL. It does not extract anything. The same mismatch shows up elsewhere. The ship list row selection and the background JSON cleanup both do replacements through `extract`. The version parsing, the billet link handling and the publication date handling all cut text into arrays through `combine`. Anyone reading these call sites gets the wrong idea of what they do. I want the helpers renamed to `replace` and `split`, with the behaviour left exactly as it is. I'm not adding aliases under the old names, because keeping them would let the confusing spelling survive.

Every caller has to move at once, since the old names go away. That covers this window, the ship list, the billet list, the project init, the background collection and any other callers still to be checked. The existing tests should keep the same assertions under the new names. `replace` must still substitute every occurrence, giving "[{a}|{b}]" from "[{a},{b}]", and must return the text unchanged when the search string is empty. `split` must still return three parts for "2.10.3", with "10" as element 2, and must accept several separators.